The margin-trading (RZRQ) login screen uses bare integers as its screen ID and as goTo targets: 1229, 1095, 1281, 1230, 10, 701 and 4000. Nobody can tell from the code which page a number opens, and a mistyped number still compiles. The other trade screens are being converted to named screen IDs at the same time. This screen should express every screen reference through those shared names so that navigation is readable and consistent, with no change in which page each action opens.

Right now the login activity sets modeID to 1229 in its constructor. A failed risk-assessment result goes to 1095. After login it goes to 1281 when GO is 1281, and to 1230 otherwise. goBack sends a user with no trade login to 10. In the more-menu, position 2 opens 701 and position 3 opens 4000. Each of these numbers is opaque, and the comment in goBack even says "screen 10", which tells a reader nothing about what that screen is.

The sibling screens (JYLoginActivity, JY_RZRQ_HomeActivity, JYListHomeActivity) are moving to KActivityMgr constants. For this file I map each number to its constant: JY_RZRQ_LOGIN, JY_FXCP, JYRZRQ_ZRTJR, JY_RZRQ_HOME, HOME_DEFAULT, HQ_PAIMING_SHANG_A and ZIXUN_WEB. I use the existing constants rather than defining local ones. That keeps one registry, and the home activity already uses JY_RZRQ_HOME for 1230, so both ends of the navigation agree. I need to confirm that each constant's value equals the literal it replaces, because a wrong mapping would silently reroute a button. I also need to check that KActivityMgr is imported here, as JYListHomeActivity needed a new import.

I deliberately leave the comparison values alone. The check go==1281 and the putInt("GO", 1281) are GO codes read from and written to the bundle, not goTo targets. Changing them is a separate decision. The comment in goBack that mentions screen 10 should probably be reworded as well. A test should check that each constant's integer value matches the old literal, and that each path still reaches the same activity. Those paths are login success with and without GO 1281, risk-assessment failure, back with no trade login, and more-menu positions 2 and 3.